A playlist built through the builder only keeps its title, author, image, link and screen-related settings. Other descriptive metadata (artist, album, year, genre, type, track types, tag and tags, expiry date, base path and bookmark) has nowhere to live. It is lost when the playlist is built or expanded from a base playlist. These values should be settable on the builder, kept on the resulting playlist, and carried over when a playlist is expanded, so screens can still show or use them.

Today `Playlist` exposes its metadata as plain public String fields: `author`, `imageUrl`, `link`, `folder`, `className`, `classNameFragment`. Its nested builder mirrors most of these, with `itemClassName` standing in for `className`. The builder's build step copies each builder field onto the new playlist one by one. Anything the builder lacks a field for cannot reach the playlist at all. So artist, album, year, genre, type, track types, tag, tags, expiry date, base path and bookmark are dropped. Any expansion that starts from a base playlist has nothing to carry over.

I'll follow the existing style: public String fields on both `Playlist` and the builder, each with a matching assignment in the build step. I prefer this to a generic key/value map of extras. Callers already read typed fields directly, and a map would make these values look different from `author` or `link` for no gain. I'll keep year and expiry date as raw strings rather than parsing them here, since nothing in this class interprets them. Unset values simply stay null, like the existing fields. I still need to look at whether the expansion logic builds its result through this builder and copies the base playlist's fields into it. If it assigns fields by hand somewhere else, that path must copy the new fields too. Any copy, equality or serialization code for playlists needs the same check. A test should set every new field on the builder and assert each one appears on the built playlist. It should check that unset fields come out null, and that an expanded playlist keeps the base playlist's values.